Several tests, here and in the lease tests, act out the same scene: the gallery hands back big.jpg, which the picker compressed into small.jpg, and the test checks that the grid tile loaded the compressed file. Each test builds that gallery result itself and digs the loaded path out of Glide's view tag through reflection. One test also spells out the storage and media permission grant in full. The copies hide what each test checks and must change in several places if the picker or Glide changes. Each test should read as the scenario it checks and keep today's assertions.

Right now the cover-picture test in AddAndEditFriendTest builds a LocalMedia from picture("big.jpg") and marks it compressed. It sets its compress path to picture("small.jpg") and wraps it with PictureSelector.putIntentResult into the intent it feeds to receiveResult. Afterwards it finds the `fiv` view in the first holder of recycler_fengmian. It reads the Glide custom view target tag and pulls its "model" field with ReflectionHelpers. LeaseTest does the same against recycler_banner through onActivityResult(188, ...). The two are near copies, and the reflective lookup is the brittle part. If Glide's tag or field name moves, both break the same way.

I want both in ShopTest, since every shop test already extends it and it already has picture(). One helper, compressedPicture(), returns the gallery intent for the compressed big.jpg and small.jpg pair. The other, shownPicture(grid, position), returns what tile `fiv` at that position asked Glide to load. I keep them static and protected, like the other builders there. I take the RecyclerView and position instead of an activity, so the friend cover grid and the lease banner grid can both use them.

Since the test no longer holds the LocalMedia, it cannot compare against media.getCompressPath(). It has to name the expected file itself, as small.jpg in App.context's cache dir. That is probably where picture() writes its copies, which I still need to confirm in ShopTest before relying on it. Otherwise the assertion would compare against the wrong path.

In saveIsOfferedAgainWhenNoUploadTokenComes I replace the long grantPermissions call with grant(). I need to check that grant() exists and covers the same five permissions: read and write external storage, and read media images, video and audio. Otherwise the save flow may stop at a permission prompt. The imports for View, PictureSelector, LocalMedia, ReflectionHelpers and ArrayList drop out, and File comes in. Arrays stays only if something else in the file still uses it. LeaseTest loses its View, RecyclerView and ReflectionHelpers imports the same way. The checks themselves stay unchanged: after the pick and a settle, tile 0 shows the compressed path, not the original one. These tests are the proof that the helpers behave as the old inline code did.